Clearing a one-to-one chat from its own screen leaves the screen in a bad state. If the user then types and sends a text, a stale draft for that contact stays stored after the message goes out. Later replies need to keep showing up normally. Two more problems sit on the same screen. Releasing the voice button can finish the recording before the recorder has actually stopped, so the recording is handled while the file is still unfinished. Updating a message's send status can crash when a listed message has no id.

When the user confirms clearing the chat, `threadId` is set to -1 so that the 101021 reply empties the list instead of reloading it. Nothing ever resets it afterwards. The screen then carries -1 into every later step. `doTextDraf` calls `updateDraft` with -1, and that call probably stores the draft under a real session for the contact. The screen still believes its thread is -1, though. So when the text is sent, the draft cleanup is probably aimed at the wrong thread and the stored draft survives. I want the screen to recover a real thread id as soon as it can.

I'll do the recovery in two places. In the 101021 branch, right after clearing the adapter, I look up the contact's session again with `querySessionIdForByContactId(mRecipients)`. That returns 0 until a new message creates a thread, which is the normal "no thread yet" state rather than the special -1 flag. In `doTextDraf`, when `threadId <= 0` after `updateDraft`, I query again so the chat adopts the thread the draft was just saved in. The alternative is to keep -1 and special-case it everywhere `threadId` is read. That spreads the flag's meaning further, while re-querying keeps it confined to the one reply it was made for. The companion helper already treats non-positive thread ids as "look it up by contact", and it now starts from the detail's own thread id instead of 0, so 0 is the right value to hand it.

For the voice button, `doVoiceRecordAction` posts the stop or cancel to the background looper, but `doProcesOperationRecordOver` ran straight away on the UI thread, ahead of that stop. A runnable posted to `mVoiceHandler` after the stop runs only once the stop has finished, because they share one looper. From there I post back to `mHandler` so the record-over step still runs on the UI thread. Running that step directly on the voice thread would put UI work off the main thread. A completion callback from the recorder would be a larger change.

In the send-status loop, `msg.getMessageId().equals(keyMsgId)` throws if a row has no id. `TextUtils.equals` handles null on either side and still skips rows that don't match.

The test should walk the real flow. A peer message arrives, the user clears the chat from the title action and confirms, and the list and store both become empty. The user then sends a text. Once the peer inbox has it, no draft should exist for the session found by contact id. A later peer reply should still appear as the last row, which shows the recovered thread id keeps incoming messages attached to this screen.